The analytics event classes the profile use cases rely on are being renamed, and their constructors now take a named `properties` argument. `SetProcessingEnabledUseCaseImpl` still uses the old event name and a positional argument, so it no longer lines up and needs updating.

Today `SetProcessingEnabledUseCaseImpl` imports `ProcessingSetEnabledEvent` from `app.analytics`. It passes the map with key "value" set to the `enabled` flag, after `toEventProperties()`, as a positional argument. The event is tracked only when the resolve result is `ResolveState.ResolveNone`. The event type is now called `ProcessingSetEnabledTrackingEvent`, so the import and the constructor call both have to change. Related call sites such as `ProcessingSetIntensityEvent` and `ProfilePresetTypeSetEvent` are being moved to a named `properties =` argument, so I follow that here too. Naming the argument keeps the call clear and protects it if the constructors later gain other parameters.

The rest of the use case stays the same: the `ResolveNone` condition, the single "value" key and the route through `analytics.analyticsService.track`. The new class name probably needs checking in its package, and other callers of the old name have to be updated. A test should check that a `ResolveNone` result tracks one `ProcessingSetEnabledTrackingEvent` whose properties hold "value" equal to `enabled`, and that any other resolve state tracks nothing.